Two date helpers in DateUtil return wrong results. getTomorrowDate() should give tomorrow's date in "yyyy-MM-dd" form, correct across month and year boundaries. The time-extraction branch that strips the leading date part of a string also returns the wrong slice. Both are needed for reliable date handling.

getTomorrowDate formats today's date as "yyyy-MM-dd", parses that with Integer.valueOf, and adds one. The formatted text contains dashes, so the parse throws NumberFormatException instead of giving a date. Even if it parsed, adding one to a number cannot roll over month or year ends. I will use a Calendar set to now, add one day with Calendar.DATE, and format its time with the existing SimpleDateFormat. Calendar handles month ends, year ends and leap days. A test should check that the result equals today plus one day, in the same pattern, and ideally cover a month-end boundary.

In the parsing branch, start is just past the first "-" and end is the index of the first space, both measured in the full source. The current code takes the substring from start and then cuts it at end. But end is still measured from the start of source, so the cut lands past the space or goes out of bounds. Using source.substring(start, end) takes exactly the text between the dash and the space. If no space exists, end is -1 and this still throws. Whether earlier checks rule that out still needs a look.